When an app link fails, the error handler should still open the URI externally and log the error. Right now it is tied to a generic, untyped Consumer and to in-house logging and null-check helpers. It should use the RxJava 3 Consumer of Throwable, Kotlin's standard null check and Timber logging, like the rest of the app-link code.

Today AppLinkErrorConsumer implements a raw Consumer. Its accept takes an Object, casts it to Throwable, and checks it with Intrinsics.f. Next it calls handler.getClass() only so that a null handler throws. Then it calls AppLinkHandler.openExternalUri with the stored context and uri, and logs through Logger2.tag("AppLinkUtils").error. AppLinkHandler itself is moving to Timber, to plain context.startActivity, and to Dagger's Lazy and Kotlin's Function0 types. So this class should speak the same types: Consumer<Throwable> from io.reactivex.rxjava3.functions, Intrinsics.checkNotNullParameter, and Timber.tag("AppLinkUtils").e.

Typing the parameter as Throwable removes the cast, and the subscriber can pass the consumer straight to subscribe as the error callback. The order of effects does not change: the null check, then the handler null guard, then the external open, then the log. The generic T stays, unused. A test should check two things. First, that a thrown error still opens the URI externally. Second, that the error is logged under the "AppLinkUtils" tag. I still need to look at the callers to confirm they compile against the typed signature.